The blurred dialog background is captured in two places, depending on whether the root view is already laid out, and the two copies have drifted apart in form. One uses try/catch and the other uses runCatching. The capture and its error handling should be defined once, so both paths behave identically and stay that way when either is edited.

When the root content view already has a non-zero width and height, the code captures the bitmap immediately. It calls getBitmapFromView with BlurBitmapCallback inside a try block, and a failure is only logged through logger.logE, so the dialog falls back to no blurred background. Otherwise it registers a LayoutListenerRemover, whose lambda repeats the same call wrapped in runCatching with onFailure logging. The two copies do the same thing in different styles, and the comment in the else branch has to point back to the first block to explain the failure handling.

I'll pull the capture into a local captureBlur lambda holding the existing try/catch. The immediate branch calls it, and the listener receives it directly, so there is one definition of what capturing means. A lambda captures requireActivity() lazily, just as the old listener lambda did, so the deferred call still resolves the activity when it runs. The self-removing Ref wiring stays as it is. The comment about logging becomes redundant and can be shortened. A test should check that a capture failure is logged on both paths and that the listener still removes itself after firing once.